Several test classes repeat the same few lines to show a fragment inside a throwaway activity: build a plain activity, add the fragment into its content view, then read views from it. NewsTest does this twice. Each copy can drift from the others and makes the tests harder to read. Every test that shows a fragment should use one shared way of hosting it, with the behaviour of the tests unchanged.

In NewsTest, the category-news test builds a FragmentActivity with Robolectric, commits a NewClassiftyFragment into android.R.id.content with commitNow, and then calls findViewById on that activity. The collections check does the same with MyCollectNewsFragment and reads rows from the window's decor view. HomeTest already has a private host(Fragment) helper that does exactly this and returns the decor view. VideoTest and ProfileTest inline the same lines. I will move that helper into ServerTestBase as a protected static method, drop the private copy from HomeTest, and have every test class call it. I prefer this over keeping a copy in each class because the hosting steps are identical everywhere. The helper uses the support-library fragment types by full name, which probably matches what these test classes import.

In NewsTest the local becomes a View instead of an activity. findViewById for R.id.view_Pager_new_classifty still works because it searches from the decor view, and rows() already takes a root View. Some FragmentActivity and Robolectric imports may become unused; I still need to check that. No new test is needed. The existing news, profile, home and video tests should pass exactly as before.